The pager adapter's overridden callbacks use parameter names that do not match what they hold. destroyItem calls its container "view", and instantiateItem calls it "itemview", which reads like the page rather than the pager. The names should describe their roles consistently so the adapter is easier to read.

In the pager adapter, destroyItem receives the ViewPager as a parameter named view and removes the page object from it. instantiateItem receives the same kind of argument as itemview, adds the cached page from viewList to it, and returns that page. Both names are misleading because the argument is the hosting ViewPager. "itemview" in particular could be mistaken for the item being instantiated, while currentView is the real item. Renaming both to container matches what the argument actually is and keeps the two callbacks consistent. Other files are getting the same treatment, for example listener arguments like arg0 and arg2 becoming parent and position.

This is only a rename. The casts to ViewPager, the addView and removeView calls, and the return of viewList.get(position) stay exactly as they are, so the identity that isViewFromObject relies on is untouched. I need to update every use inside each method body, including the addView call near the end of instantiateItem. No test can observe the change, so it is enough that the code compiles and paging still behaves the same.